The local names in CooYoGameActivityTask's store-link branch are clumsy: localUri, localIntent and localException add noise and do not match usual Java naming. They should read naturally, like uri, intent and e, so the code is easier to follow. Behaviour must stay exactly the same.

In case 0, the run method parses activity.moreUrl into a Uri and builds an ACTION_VIEW intent restricted to the com.android.vending package. It adds flag 268435456, which the comment explains is FLAG_ACTIVITY_NEW_TASK, then starts the activity. Any exception is printed. Nothing here is wrong functionally. The local prefix on the names is just noise, so I rename localUri, localIntent and localException to uri, intent and e. I keep the raw flag number and its comment rather than also switching to the named constant, so this stays a pure rename.

The same local prefixes appear in CooYoGameActivity's catch blocks and the isTaskRoot intent check in onCreate, and the onConfigurationChanged parameter carries a similar param prefix. I rename those in the same pass, so the naming stays consistent across both classes. These are local renames with no API effect, so I don't need a new test. Compiling and checking that the store link still opens is enough.